On the top-up screen, the amount price grid can end up with the wrong item layouts when no operator is selected yet. It should keep the layouts of the first real operator's prices, so the grid renders correctly once an operator is chosen.

Right now, when the screen refreshes for an operator, it fills the tab list and package groups. It then always calls viewModel.updatePrices, passing null when operator is null. The price grid's adapter registers its item layouts from the first list it is built on. So if the first refresh happens before any operator is known, the adapter is built on an empty or null list and never picks up the layouts the real prices need. That probably shows up as a broken or blank grid later.

The smallest fix is to skip updatePrices entirely when operator is null, rather than feeding it null, and to leave a comment explaining why. Tabs and package groups still reset to empty lists as they do now, and checkAmount still runs. One side effect: after an operator is cleared, the previous prices stay on screen. I accept that. A test should start with a null operator, then set a real one, and check that the grid shows the real operator's price items with their layouts.